The generated data-binding classes, this special event line list item binding among them, declare their binding-component parameter and their setLifecycleOwner override with unclear types (b.k.f_2 and b.p.o) instead of the standard androidx data-binding component and lifecycle owner types. That makes them hard to read. It probably also keeps them from lining up with the ViewDataBinding API they extend. The goal is for every such binding to accept the normal androidx types, so it builds against the library as-is and callers can pass ordinary lifecycle owners.

Right now this binding takes an f_2 as its binding component in both constructors. It passes that to mapBindings with 5 slots and to the superclass constructor with a local field count of 3. Its setLifecycleOwner override takes a b.p.o, calls super, and then forwards to the included panels, for example favoritePanel and shortDetailsPanel. Because of the @Override annotation, this method only compiles if the superclass declares the same parameter type. So the type has to be the real androidx LifecycleOwner, or the override probably stops matching ViewDataBinding.

I'll import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and swap them in where the unclear types are used. I'm not adding adapters or wrapper types, because these classes only pass the values through to the library. The constructor bodies, slot counts and the forwarding to included bindings stay exactly as they are. Only the declared types change.

The same pattern repeats across the other *BindingImpl classes (Help, Store, PaySysWallets, ResultAllSport, BaseTitle, MyAccount and others), so they all need the same edit together. I still need to check that each abstract base binding, such as SpecialEventLineListItemLayoutBinding, declares its constructor with DataBindingComponent. I also need to check that the mapper that instantiates these classes passes a compatible value. A build is the main check, since @Override catches a mismatched setLifecycleOwner signature. A test should set a lifecycle owner on the root binding and confirm that each included panel receives that same owner.